The helper that picks between a Chinese and an English string is reached under several names. Most call sites use the opaque `Localizer.W0`, some use `Localizer.localize`, and the reader menu reaches it through `RegexMatcher.localized`. That last class name has nothing to do with localization. Anyone reading UI code cannot tell at a glance that these calls are the same bilingual text lookup. I want every caller in the member preview, stats rows, settings screen, account deletion dialog and reader menu to go through one readable name on `Localizer`. The shown text and argument order must stay exactly as they are.

Today this file builds the member preview card and the stats info rows with `Localizer.W0(chinese, english)`. It uses it for the "Member Column" title, the retry and sign-in hint, and the Saved, Flagged, Unread and Full text labels. Other screens reach the same kind of lookup differently. The account deletion dialog calls `Localizer.localize`, and the reader menu's cancel-export and retry-render buttons call `RegexMatcher.localized`. Every call passes the Chinese text first and the English text second, and the result goes straight into `ComposeText.b`, `ComposeText.AppText`, `zb7.b`, `ButtonKt.n` or `InfoRow`. So the problem is not wrong output. The same operation has three spellings, one of them meaningless and one on a class whose name suggests regex work.

I could pick one of the existing names and point the rest at it. `W0` says nothing, though, and `RegexMatcher` is the wrong home. So I'll settle on `Localizer.localized`, which reads well at the call site and keeps the owner class obvious. I'd rather not leave forwarding aliases behind. With aliases, both names would keep spreading, and the compiler would no longer flag stragglers. The method on `Localizer` has to carry the new name. The three current entry points probably share one implementation, but I should confirm they choose the language the same way before folding them together.

The edge cases are mostly about not disturbing behaviour. The (Chinese, English) argument order must stay as is in every caller. Composite labels such as the appearance and language rows in the settings screen concatenate dynamic values into both strings before the call. They only need the callee renamed, not restructured. The `loadFailed` ternary picking between two hints stays a choice between two already-localized strings. Beyond this file, every other caller of `W0`, `localize` and `RegexMatcher.localized` needs the same update, including files I'm not editing in this pass. A project-wide search for the old names should come back empty afterwards.

For tests, a small unit test on `Localizer.localized` should pin that it returns the first argument under a Chinese locale and the second under English. That guards against anyone swapping the order during consolidation. Beyond that, a clean compile with no remaining references to the old names is the real check that nothing was missed.